TxPusherPipeline implements ILinkMicPusherPipeline, but that interface now declares a set of link-mic calls the class lacks. These cover video and audio toggles, parameters, comm mode, sound-effect volume and playback control, local audio mute, room mode, and subscribing to other rooms. Until the class provides them it no longer builds. It should satisfy the interface again while keeping its current do-nothing behaviour, so callers can keep using it.

TxPusherPipeline already answers its other link-mic calls, such as setVideoChannelListenerExt, with empty bodies. Its pushing does not support these features. The build breaks only because ILinkMicPusherPipeline now requires more methods: enableVideo, setParameters, enableAudio, enableCommMode, the effect methods (set/get volume, stop, pause, resume, single and all), muteLocalAudioStreamEx, two setRoomMode overloads, subscribeOhterRoom and unSubscribeOtherRoom. I keep the method name subscribeOhterRoom spelled as it is, because it has to match the interface. I could give the interface default methods instead, but other implementations may rely on the abstract form, so I keep the stubs local to this class. That matches how the class already works.

Every void method does nothing. The one getter, getEffectsVolume, returns 0, which is the only sensible neutral value here. Callers that rely on effects or room subscription will get no effect from this pusher, and that is consistent with the rest of it. I add a short comment saying these calls are as inert as the rest of the pusher. Both setRoomMode overloads need to be covered. A test only needs to check that the class compiles against the interface and that getEffectsVolume returns 0 without throwing.